The video player screen still relies on the old logging and connectivity helpers in the tools package, while the rest of the player code is moving to a shared utility package. It also hardcodes the address of the load-time reporting endpoint inside its `sendDelta` method. The same address is duplicated in other player classes. This screen should use the common logging and network-check utilities and read the reporting endpoint from one app-wide setting. That keeps every player consistent and lets the endpoint change in a single place. Playback, caption and error-toast behaviour must not change.

Right now `VideoPlayActivity` imports `CLog` and `ConnectionDetector` from the tools package. It calls `CLog.i` from many places: caption requests, the caption handler, every player callback, the seek bar listener, the lifecycle methods and the hide-bar runnable. In `onError` it calls `ConnectionDetector.isNetworkConnected` twice. The first call decides whether to show the "network unconnected" toast once. The second decides whether to show the generic video error hint instead. `sendDelta` builds a `RequestParams` with `lt` set to the delta and `st` set to "android", and posts it to a literal URL string written inline.

The need is consolidation. `TextureViewPlayer` carried the same literal reporting URL and the same `CLog`/`ConnectionDetector` imports. `LiveShowActivity2` and `FullScreenVideoPlayActivity` were on `CLog` too. Those classes are moving to `com.privetix.android.util.Logger` and `NetworkUtil`, and `TextureViewPlayer` now reads `PrivetixApplication.LOAD_TIME_URL`. If this activity is left behind, two logging paths and two copies of the endpoint remain. Whoever later changes the reporting host could easily miss one copy.

I will swap the imports and make each `CLog.i(TAG, ...)` a `Logger.i(TAG, ...)` with the same tag and message. I will replace both `ConnectionDetector.isNetworkConnected` calls with `NetworkUtil.isNetworkAvailable`, and point `sendDelta` at `PrivetixApplication.LOAD_TIME_URL`. The activity already imports `PrivetixApplication`, so no new import is needed. I could move the URL into a resource string or keep a private constant in each class. A resource would need a `Context` in `TextureViewPlayer`, and private constants would keep the duplication. The application-level constant matches what the sibling player class already uses. The remaining tools imports, `EscapeUtils` and `HtmlFilter`, stay where they are, because only logging and connectivity are being moved.

The edge case I care most about is the meaning of the network check. The two branches in `onError` rely on the check returning false exactly when there is no usable connection. If `isNetworkAvailable` differed from the old method, for example by reporting a connecting-but-not-connected state as available, users would see the wrong toast. I still need to read `NetworkUtil` to confirm it matches. Likewise, `Logger.i` should keep the same tag handling and debug gating as `CLog.i`. Otherwise this screen could start logging in release builds, or stop logging in debug builds. The constant must hold the same address the literal had, so load-time reports keep reaching the same endpoint.

After this, I should look for any other remaining uses of `CLog`, `ConnectionDetector` or the literal reporting address across the project. Other files are being migrated in the same pass, and the old helpers can only be removed once nothing references them. If `Logger` lacks a level that some caller of `CLog` uses, that caller needs a look before the old class goes away.

A test should pin down that `sendDelta` posts to `PrivetixApplication.LOAD_TIME_URL` with `lt` equal to the delta and `st` equal to "android". It should also cover `onError` with connectivity stubbed off and on. With no network, the unconnected toast must appear only once until `onPause` resets `hasPromptNetWorkUnConnected`. With the network available, the video error hint must appear instead. In both cases the seek bar must end up disabled and reset to zero.